Debug logging in the product details presenter, and in many other screens and presenters, goes through an unclear call, v.a.a.a. Nobody can tell from reading it that it is a debug log. These calls should use the project's logging library by its readable name, so they are easy to understand and to grep for.

Right now requestProductInfo starts with v.a.a.a("requestProductInfo", new Object[0]) and only then calls cartManager.getProduct. The call looks like a debug-level log through the same logger used elsewhere, and the other screens use it the same way. Several fragments call it in onViewCreated, and presenters call it in their request methods. But the name says nothing about what it does. My fix is to import timber.log.Timber and call Timber.d with the same message and the same empty argument array. That keeps the log text and level as they are and changes only how readable the call is. I am not wrapping it in a project helper, because Timber is already the obvious direct API and a wrapper would add a layer of indirection.

I make the same change in every file that uses this call. Some of those files are outside this one, so I will search the project for any that remain. Nothing here changes behaviour. The comment about toasts and hideLoading on failure stays true and is not touched. No new test is needed. A build plus a check that the log output is the same will do.